The DbUnit test base class loads its dataset files by running an INSERT or DELETE. It never gives back the database connection it gets for each file, so connections pile up over a test run and can exhaust the pool. Each connection should be returned once the operation on that file is done, including when the operation fails.

For each entry in fileResources, the loop loads an IDataSet. It then calls getConnection() and runs DatabaseOperation.INSERT when dbUnitOperation is INSERT, and DELETE for anything else. The connection is obtained inline and dropped. Since getConnection() probably draws from the Spring-managed dataSource, every file leaks a JDBC connection. A run with several datasets, or many test classes, can starve the pool.

I'll hold the IDatabaseConnection in a local so the same one is used for the operation and for cleanup. The operation goes in a try, and a finally hands the underlying JDBC connection back through DataSourceUtils.releaseConnection with dataSource. I prefer that over closing the connection directly. If a Spring transaction is bound to the thread, DataSourceUtils leaves that transactional connection alone instead of closing it from under the test. The INSERT-versus-DELETE behaviour stays the same.

A test should check that connections are released after successful loads, and also after a failing INSERT (for example, a constraint violation), so the pool is not drained.